On the casino screen, tapping some game tiles can crash the app instead of opening the game. Every tile tap should open its game, whatever form the list item takes, so players can launch any game from any tile.

Today the ClickAction passed from CasinoScreen into CasinoContent hard-casts the tapped item to GameInfo. It then runs it through CasinoGameMapper.toUi with a null second argument and hands the result to compositeFeatureName.openGame. The click callback is typed as taking Any. The tile row beside it accepts either CasinoGameUI or GameInfo items, so a tap can deliver a CasinoGameUI, and the cast then fails with a ClassCastException. Even when the cast succeeds, the null argument probably drops context the open call wants.

Instead of widening the cast with a when over both types here, I want the screen to pass the raw item to compositeFeatureName.openRecentGame. That keeps the decision about the item's shape in one place and lets me drop the CasinoGameMapper and GameInfo imports. I still need to check that openRecentGame accepts Any and handles both CasinoGameUI and GameInfo, and decide how it treats anything else. A test should tap a CasinoGameUI tile and a GameInfo tile and check that each opens the right game without crashing.